The DI module's provider functions for the tennis match betting presenter and the matches list presenter no longer match the constructors they call, so the module does not compile. The tennis presenter's odds converter is now typed with nullable String keys and nullable OddContentV2 values, and the matches list presenter now takes a Context instead of Resources. The providers need to match these signatures again.

Right now the tennis betting provider in CommonUIModule declares bettingOddsEventConverter as Converter<JSONArray, Hashtable<String, OddContentV2>>. It hands this straight to TennisMatchBettingPresenter, which probably expects the nullable form Hashtable<String?, OddContentV2?>. Kotlin generics are invariant, so the non-null type cannot be passed where the nullable one is wanted. I'm changing the provider's parameter type rather than adding a cast or an adapter, because the module only forwards this dependency. The converter binding that feeds this provider still needs a look, to make sure it provides the nullable-typed Converter. Otherwise the graph will not resolve.

The matches list provider passes context.resources. It also carries a comment saying the presenter takes Resources in that position. MatchesListPresenter now probably takes a Context there, so I'll pass context directly. I'll drop the comment, since it would otherwise describe the wrong thing. All other arguments stay in the same order. A test should build both presenters through the module, with a real or mocked Context and a converter typed with nullable keys and values. It should check that the matches list presenter gets the Context itself.